The blood oxygen chart draws every reading in the wrong place. However many readings are taken during a day, they all end up as one averaged point at the start of the chart instead of spreading across the half-hour slots the chart is laid out in. A reading at 9:10 and another at 15:10 should appear as separate points, each in its own half-hour slot, with its own value. Each point's low-reading marker should also reflect only the readings in that slot. Today the chart hides when during the day oxygen dropped, which is the main thing users look for.

Right now `toChartModel` groups readings by `DateUtils.startOfDay(...)`, the local midnight timestamp of the day. When it builds entries, it takes `minuteOfDay` of that midnight, which is always 0, so `keyTime = minutesFromDayStart / 30` is always 0. Every reading from a day collapses into one bucket whose rounded mean lands in slot 0. The `bloodSignExist` flag is also tracked per day, so one low reading anywhere clears the flag for the whole day's single point.

The chart is indexed by `keyTime` in half-hour steps, so the grouping key should be the half-hour slot itself: `minuteOfDay(reading) / 30` as a Long. Going back from the key to minutes is then `key * 30`, and dividing by 30 again returns the same slot, so the rest of the loop works unchanged. Averaging, rounding with `MathUtils.roundToInt`, and the marker rule also stay as they are. The marker is set when the slot's average is above 89 but some reading in that slot was at or below 89. I could instead keep a timestamp key and floor it to the half hour, but that needs a conversion back to a minute of day and is easy to get wrong across time zones. A plain slot index avoids both. One thing to keep in mind: readings from different days that fall in the same half hour would now merge into one slot. That is probably fine if the list holds one day, but it is worth checking with callers. The variable name `startOfDayTimestamp` becomes misleading. I'll at least fix the comments so they say "slot" instead of "day".

The test should build readings at 9:10 and 15:10 with values 95 and 85. It should assert that the only non-null entries are index 18 with 95 and index 30 with 85. That proves readings go to their own slots and are no longer averaged into one point at slot 0.